The Play screen does not clean up after itself. Each sound played leaves the previous player for that sound alive, so players pile up over a session. Leaving the screen during a spin doesn't stop the round: the spin keeps running and later tries to play sounds and show the outcome message on a screen that is already closed. After a special face is rolled, the next spin also starts from an image other than the one on screen. Sounds should not leak, leaving mid-spin should end the round quietly, and the next spin should start from the face shown.

Today playSound assigns a fresh MediaPlayer.create result to applauseSound, booSound, spinSound, goodSound or ohSound without doing anything to the player already in that field. The old one is never released, so every spin and every outcome leaks a native player. startCountdown creates an anonymous CountDownTimer and keeps no reference to it, so onDestroy can stop the sounds but can't stop the timer. Its onTick and onFinish keep firing afterwards, touching the players and showing the result dialog for a dead activity. Separately, in the special-face branch the image shown is imageNames[specialFace - 1], but imageIndex is set from rollResult - 1. The comment there says the next spin starts by showing this index again, so the index and the picture on screen do not match.

I'll call release on the existing player in each playSound case before creating its replacement. This stops it if it is still sounding and frees it. It relies on the fields being non-null already, which onCreate probably guarantees; I'll confirm that. Reusing one player with reset and prepare is possible, but keeping MediaPlayer.create is the smaller change. Because the fields always hold a fresh player afterwards, the existing isPlaying checks in onDestroy still work. The timer goes into a field, and onDestroy cancels it behind a null check, since the user may leave without ever spinning. The special-face branch should set imageIndex from specialFace - 1. Splash has the same timer problem and gets the same treatment, so leaving early does not open Main later.

Tests should check that each replaced player reaches the END state after playSound, including the spin player created in onCreate. They should also check that destroying the activity mid-spin and then advancing the looper well past the spin shows no alert dialog.